On the Balance screen, tapping either withdrawal button crashes the app if the input is only "." or if the account balance has not loaded yet. Both taps should show a short tip and leave the user on the screen, without starting any activity.

Both withdrawal click handlers in Balance read etBalance_price into price. They only reject an empty string, then go straight to comparing new Double(price) with new Double(balance). A lone "." passes that check, and Double throws NumberFormatException on it. If showBalance has not filled in balance, probably because the request is still pending or the server is unreachable, new Double(null) throws as well.

I could wrap the comparison in a try/catch. I would rather do explicit checks in the order the user cares about. I will treat "." like an empty entry and reuse the existing "请输入要兑现的V特金额.." prompt. Then, when balance is null, I will show "数据加载中，请稍候..". Both handlers need the same two checks. Other malformed input that the EditText might allow still needs a look.

A test should log in, stop the server so the balance never arrives, then tap the bank withdrawal with "10" and expect the loading tip. Next it should tap the other withdrawal with "." and expect the amount prompt, and finally assert that no activity was started for result.